When a food search is cancelled, for example because the user keeps typing and a newer search replaces it, the remote and legacy search calls treat the cancellation as an ordinary failure. The old search then goes on as if it got no hits, and may fall back to the legacy search or update the UI state. A cancelled search should stop promptly and leave the UI alone.

In FoodSearchViewModel both the remote search (apiClient.searchByUrl) and the legacy fallback (apiClient.legacySearch) are wrapped in runCatching. runCatching catches every Throwable, including the CancellationException that a suspending call throws when its coroutine is cancelled. For the remote call, a cancelled request becomes a null result, which the code treats as "no hits", and the function carries on. For the legacy call, the cancellation comes back as legacyError. The function then goes into the error or empty-result path and calls uiState.update from a job that is supposed to be dead. Because the ViewModel imports Job, searches are probably restarted by cancelling the previous job, so this can write stale results over the newer search.

The fix is to rethrow CancellationException from onFailure at both sites and leave the other exceptions as they are. Keeping runCatching and adding onFailure is a smaller change than rewriting both calls as try/catch blocks, and the existing IOException and SocketTimeoutException handling stays as it is. A test should cancel a search while the remote call is suspended and assert that the legacy search is never called and the state is not changed. A second test should check that an IOException still falls back to the legacy search.